The two workout players leave loose ends when a session ends. After the last exercise, the results screen opens but the player stays on the back stack. In the simple-training player this happens both when the last exercise plays out and when Next is tapped on it. Worse, if the user leaves through Back and Confirm during a rest, the pending rest countdown keeps running after the player is gone, and it can go on to the next exercise or speak again. Every way out of a session should close the player cleanly and leave nothing running behind it.

Right now PlayVideoActivity reaches the end of its last exercise, freezes the chronometer, hides the training and rest layouts and starts the congratulations screen. It never calls finish(). Its own comment says so: unlike the path through button_next, the activity is not finished there. SimpleTrainingPlayVideoActivity does the same on both of its end-of-routine paths. Each one parses whole minutes from the chronometer and starts FinishCourseActivity with time and kcl, and neither finishes. So pressing back from the results screen drops the user into a player that has already ended.

The second problem is the exit dialog. In both players, Confirm dismisses the dialog, starts MainActivity and calls finish(). The rest countdown, though, is driven by posted runnables on `handler`. Nothing removes them, so a rest in progress keeps ticking after finish(), and the queued work carries on against a dead activity. In both players I will clear everything pending on `handler` in the Confirm click, before opening MainActivity, guarding against a null handler. I could instead do this in onDestroy. Clearing at the moment of confirmation, though, means nothing can fire in the gap between finish() and destruction, and the dialog is the one place where the user deliberately abandons a rest. The end-of-routine paths just need a finish() after their startActivity, and the stale comments need updating to match.

In the test file, playThrough is shared by both players. At its end I will assert that the player is finishing, so the finish on the natural end path is pinned for both activities at once. For the exit dialog, playerBehaves currently takes a bare Activity. To show that a destroyed player stays quiet, I need to push it through its lifecycle, so it will take the ActivityController instead and pull the activity out with get(). The two callers change from passing setup().get() to passing setup().

The new scenario sits right after the existing pause-dialog cancel check. I finish the current exercise with finishExercise, idle 600 ms, and assert the rest layout is shown. Then I press back and confirm. The existing assertions that MainActivity starts and the player is finishing stay. After that I drive pause, stop and destroy through the controller and idle twelve seconds, which is probably longer than the rest countdown. Two things should hold. No further activity is started. The last text spoken is still "take a rest", meaning no later announcement leaked out of the dead player. Checking the spoken text matters because a leaked countdown would most likely show up first as speech, not as a new activity.

The simple-training test needs one more case for the Next path. I build a fresh player and tap button_next once per video. The last tap should hit the end-of-routine branch, open FinishCourseActivity and finish the player. This uses the existing `started` helper, so the next started activity must be FinishCourseActivity and not some intermediate screen. The loop count equals videos.length, so I am relying on each earlier tap advancing exactly one exercise.

One edge I need to watch: playThrough ends on the last exercise's natural completion. For PlayVideoActivity that path is the one where I am adding finish(), so the new assertion there is what actually exercises it. For the simple player, playThrough covers the completion path and the skipper loop covers the Next path, so both finish() calls get checked.